The all-bets list still consumes the old match-calendar response, with its payload-case enum and the Kotlin DSL `copy` helper. The offer list now calls the calendar stream that carries notifications and builds the request through `MatchesOuter`. This repository should read that stream's response type so the page keeps showing the full match list with live notifications applied on top.

Right now `AllBetsRepositoryImpl` switches on `response.payloadCase` using `MatchesOuter.MatchesResponse.PayloadCase`. On a full payload it stores it in `previous`. On notifications it rebuilds `previous` through the generated `copy { matches.clear(); matches.addAll(...) }` DSL, feeding `eventsUpdater.applyNotifications` the notification list and the current matches. The client's fetch now goes to `getMatchCalendarWithNotifications` and returns `MatchCalendarResponse`, whose oneof is `responseCase` with enum `ResponseCase`. The request side also moves to plain builder calls such as `addAllExcludedSports` and `setTextValue` through hand-written helpers, so I shouldn't count on the `copy` DSL for these messages either.

I import `ResponseCase` under the alias `PayloadCase`, which leaves the branch labels PAYLOAD, NOTIFICATIONS and RESPONSE_NOT_SET unchanged. I replace `copy` with `toBuilder().clearMatches().addAllMatches(...).build()`. The behaviour stays as before. Notifications that arrive before any payload leave `previous` null, so an empty page comes out. An unset response re-emits the last state. I still need to confirm that the enum constants really keep those names in the new type. A test should cover a payload, then notifications (merged matches replace the old ones rather than append), notifications first (empty), and an unset response (unchanged).